The audio play/pause button uses the stock Android system media icons. These look out of place next to the app's own design, and they can look different on different devices. The button should show the app's own play and pause artwork in every playback state.

Right now AudioUtil swaps the ImageView between android.R.drawable.ic_media_pause and android.R.drawable.ic_media_play. It does this in four spots: when playback starts, in the OnCompletionListener after stopPlaying(), in pause(), and in resume(). Those framework drawables are styled by the platform, so the button does not match the rest of the app's visuals. The fix is to point all four spots at the app's own resources, pause_icon and play_video_icon. That means importing com.project.pod.R, since the code currently only touches the framework R.

I considered a shared helper for setting the icon, but four one-line swaps are simple enough to change in place. I need to catch every site, or the button will show the custom icon in one state and the stock icon in another. The completion callback is the easy one to miss. I still need to confirm that both drawables exist in the module's resources. A test should check that the view's drawable after start, pause, resume and completion is the matching app resource.